In DateTime, getDateFormat returns bare numbers (-1, 0, 1, 2) and only a comment says which format constant each one means. The padding helper also names its argument "year" even though it pads any number. Readers should not have to work out these meanings. The methods should say what they mean directly, with no change in behaviour.

Right now getDateFormat returns -1 for a null or unrecognised string, 0 for German, 1 for ISO and 2 for DIN. A comment ties those literals to UNKNOWN_FORMAT, GERMAN_FORMAT, ISO_FORMAT and DIN_FORMAT. If anyone ever changes a constant, the literals and the comment will quietly go out of step. Returning the named constants removes the need for the comment and keeps the method correct on its own. I need to check that each constant really holds the value the comment gives, because callers may compare against those numbers. The order of the checks stays as it is (German, then ISO, then DIN), so a string that matches more than one pattern still gets the same answer.

makeConstLengthStr pads any number below 10 with a leading zero: 7 becomes "07", and 123 stays "123". It is clearly used for more than years, so I am renaming its parameter from year to value. That is purely a matter of naming. The companion files get the same kind of tidy-up, with misleading parameter names renamed and single-use temporaries inlined. A test should check that getDateFormat returns each constant for a matching string, UNKNOWN_FORMAT for null and for an unrecognised string, and that the padding works for 7 and for 123.